Click handlers across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell at a glance which value is the row position. Readers should see meaningful names such as the position and id when they maintain list-driven code.

In CommonDaily, the item-click listener on listView receives its arguments as arg0, arg1, arg2 and arg3. It uses arg2 twice: once to store CommonDaily.this.index and once to fetch the TypeBean from typeBeanlist. Anyone reading this has to remember which generic slot holds the row position. I want the names to match the roles AdapterView passes in: parent, v, position and id. Renaming is purely cosmetic. Java matches listener methods by signature, not parameter names, so the override still binds and behaviour stays the same. The raw AdapterView type stays as it is, since changing generics is a separate concern.

The same placeholder names also appear in the listeners in CantoneseCommon, CantoneseNewWord and CantoneseMore, in two button handlers, and in the media player's completion callbacks. I'll rename them all the same way, and update comments that mention arg2 so they don't go stale. Inside each handler, every use of arg2 has to become position, or the code won't compile. A build is the real check here. Beyond that, a quick tap on a row should still open the right item.